The activity float icon class works, but it is hard to read and maintain. It mixes imported short names with fully qualified android.view names and has a misspelled handler field and an underscore-prefixed activity field. It also contains a redundant double cast and hard-coded values: a literal report key for the close click and a bare number for how the page is opened. I want it tidied to match the rest of the SDK's style, with shared values taken from their central definitions, without changing how the float icon shows, moves, reports or opens pages.

Right now the class does its job. init casts the context to an Activity, builds the popup from the gus_view_activity_float layout, and places it with mParams. Right is the default side, and left is used only when floatSide equals FLOAT_SHOW_SIDE_LEFT. A per-instance handler on the main looper opens the activity page when MSG_STATIC_FLOAT_CLICK arrives. The trouble is the way it is written. Half the references use full names like android.view.WindowManager.LayoutParams and android.view.View even though View and ViewGroup are already imported. The handler field is named mHander. The activity field is _activity. The cast reads (Activity) (Activity) context. The close listener reports "float_icon_close" as a raw string, and realOpenActivityUrl gets a bare 1 as its type argument.

The cause is simply drift, so the fix is a pass for consistency. I will import Color, Gravity, LayoutInflater and WindowManager and use the short names throughout. I will rename the fields to activity and mHandler and update every use: init, initView, initFloatHandler, the touch listener's click branch, and hideView with both its removeCallbacksAndMessages call and its animation-end validity check. The double cast becomes a single cast. It still fails for a non-Activity context, just as before.

For the magic values, I will use the constants ActivitiesManager already exposes for this: the close-click report key and the float open type. I am choosing this over keeping the literals or adding private constants in this class. Other parts of the SDK probably report and open pages with the same values, and a second copy here would drift again. Before relying on them, I need to confirm that the key's value is exactly "float_icon_close" and the type's value is 1. If either differs, this turns into a behaviour change in reporting or page opening, not a cleanup.

A few small simplifications come along with it. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value spelled clearly. The startX temporary in initParams goes away, and the x coordinate is still screenWidth minus getFloatSize(). getFloatPosition returns the array directly. The close button lookup currently casts to ImageView only to store the result in a View. I will drop that cast, since only setOnClickListener is used. The one observable difference is that a non-ImageView with that id would no longer throw a ClassCastException. findView can still return null, and the existing null check on imgClose stays.

Edge cases I must not disturb are in the hide path. hideView still clears all pending handler messages first, so a queued click cannot open the page after closing. The fade-out still dismisses only when the activity is non-null, the window is showing, and CommonUtils.isValidActivity passes. showView's Gravity.LEFT | Gravity.TOP placement is unchanged apart from the import. Nothing outside this file should reference the renamed fields, because both are private, but a quick search is cheap.

A test should pin down that behaviour is unchanged. Clicking close should report the same key with the config's activityId and hide the view. A tap should send one message that calls realOpenActivityUrl with the float type and the configured id and URL. A message queued before hideView should never reach the opener. initParams should still place x at 0 for side 1 and at screenWidth minus the float size for any other side, including 0. getFloatPosition should return mParams.x and mParams.y in that order.